The reactive wrapper classes are open, so a subclass can override the four IUTSReactive state properties (__v_raw, __v_isReadonly, __v_isShallow, __v_skip). The getters and setters rely on those values. They should stay fixed in every wrapper so subclasses cannot change how the proxy behaves.

Right now PayrollViewBreanReactiveObject, like the other ReactiveObject wrappers such as RankInfoReactiveObject, DataReactiveObject and CsInfoItemReactiveObject, is declared open. It declares __v_raw, __v_isReadonly, __v_isShallow and __v_skip as plain `override var`. In Kotlin an override stays open unless it is marked final, so any subclass could re-override them. That matters because the getters pass __v_raw, __v_isReadonly and __v_isShallow to _tRG, and the setters check __v_canSet. A subclass that swapped in its own backing for these properties would quietly change how reads and writes are routed.

I'd rather not close the whole class. The classes are open on purpose, and subclasses may still need to override the field accessors. So I'll mark only these four properties `final override` in every wrapper, keeping the indentation and semicolons each file already uses. Behaviour stays the same. The check is simply that all wrappers compile, and a subclass that tries to override any of the four should now fail to compile.